In the chat message list, a user-info response that arrives late can put an avatar or name into a row that has since been recycled for a different user. The result is wrong pictures and names beside messages. Each row should only ever show its own sender's details.

UserInfoResponseHandler keeps references to the avatar and name views that asked for a user. When the JSON record comes back, it loads userHeaderUrl into avatarView and sets userName on nameView, checking only that each view is non-null. The class comment already admits that these views may belong to a recycled row by then. Nothing stops a slow reply for user A from overwriting a row that now shows user B. The adapter probably tags each view with the userId it currently displays, so I can check that tag just before writing. I still need to confirm the adapter sets and updates those tags on every bind.

Cancelling requests when a row is rebound would mean tracking request handles in the adapter. Checking the tag is local and needs no extra bookkeeping. I use userId.equals(view.getTag()) so that a null or different tag is skipped. I check each view separately, because the avatar and name tags could differ. Caching the user info should still happen regardless of which views get filled. A test should rebind a row to another user before the response arrives, then assert that its avatar and name stay untouched.